The menu activity and its neighbours use terse, unclear names: the play and help image buttons are `p_btn` and `h_btn`, the slider is `sb`, and the string holding the restored slider value is just `str`. A comment there points readers to the game surface by an opaque class name. This makes the code hard to follow for anyone maintaining it. We want these names to say what each thing is, with the comments kept in step, and with no change in behaviour: the same buttons, the same slider and the same saved-value handling.

In `onCreate` of `TunnelsActivity`, the code gets two `ImageView`s by id and names them `p_btn` and `h_btn`. It gets a `SeekBar` as `sb`. It then reads the first line of the saved sensitivity file into the field `str`, shows a "Loaded Saved Data" toast, and calls `setProgress` with the parsed value. Any exception is ignored. A comment above the seek bar listener says `sa.txt` is written only when the finger lifts and that "Sp" treats a stored 1 as keeping the default. The game surface class is being renamed to `TunnelSurfaceView` in the same sweep, so that comment has to name the new class or it will point at nothing.

I only want clearer names. `imageView1` is the play button and `imageView2` is the help button, judging from their listeners. So they become `playButton` and `helpButton`. The slider becomes `sensitivityBar`, and `str` becomes `savedSensitivity`, since that is what it holds. I keep `str` a field and do not make it a local, even though a local would be cleaner. That would be a scope change rather than a rename, and other code might read the field; I'd need to check first. I also leave the odd `str.toString()` call and the empty catch alone. Behaviour must not move.

The same sweep touches other activities. `TunnelsLs` and `PoFg` use the same `p_btn`/`h_btn` pattern. In `PoFg` the button is really a reset, so it gets `resetButton` there instead of a blind copy of the menu name. `Cgt` has `btn1`/`btn2`, which become `classicButton` and `hardcoreButton`, and the comment that says "same as btn1" must follow. The test code that references `Sp`, `Thr`, `brk`, `Mv` and `s1` has to move to the new class and method names as well.

Since nothing should change at runtime, the tests that matter are the existing ones. They should still pin down that speed, sensitivity and level come from the saved files, and that a stored sensitivity of 1 keeps the default. They should also check that the level maps resolve the same way. If they compile against the new names and pass, the rename is sound.